Device thumbnails are never fetched in advance. The thumbnail task reads a context and a device lookup from a shared holder, but nothing sets the context and the lookup always returns nothing, so the task stops at its first check. Thumbnails should be pre-fetched for the user's signed-in devices.

Right now VelravikApplication.getDevice returns null for any id. Nothing assigns mContext either, so PreObtainDeviceThumbTask gives up immediately, as the class comment admits. The SDK already keeps the signed-in user's device list in its Session. Instead of having the app build and maintain its own device map here, I'll ask Velravik.getSession() and look the id up there, so the lookup follows whatever the SDK has listed. The session may not exist before login or after logout, so a null session has to return null rather than throw. An unknown id also gives null. I'll rewrite the class comment to match.

Session has no lookup by id yet, so I need to add a getDevice that reads its deviceMap. ThirdPartySdkManager must set mContext to the application context at the point where it initialises the cloud module. A test should check that a null session gives null, that a listed id returns its device, and that mContext is set after init.